Several fields on GameScreen have names that contradict what they do, and the code and tests that touch them are hard to follow. The flag that keeps the gold enemy (sheet 16) from taking damage and drives the start-menu tutorial toggle is called hardMode. The enemy the tutorial points at is called bestRecord. The item dropped by a defeated enemy is touchedSprite. Others have the same problem, including the state stack, the stage boss, the scroll-finished flag, the saved-game values and the slot arrays. Give these fields names that match their roles, with no change to game behaviour. The play-through test should then read clearly.

Today GameScreen has a boolean hardMode that has nothing to do with difficulty. The start menu turns it on and off with left/right while start is chosen, and the tutorial hints clear it. Enemy.takeDamage returns early for sheet 16 while it is set, and SpriteGroup stores that sheet-16 enemy in a field called bestRecord. In the play test the gold enemy takes 500 damage and keeps 120 hit points until hint 36 is closed. After that the flag reads false. So the flag really means "tutorial is running," and bestRecord is the tutorial's target.

touchedSprite has the same problem. Enemy's death path creates an Animation on sheet 39 with variant tier minus one and assigns it there. The test then steers the ship onto it and waits for it to go back to null. The test also sets it directly to a shield or bomb icon and expects the effect. It is a pickup slot, not a sprite that was touched. The cause in every case is a name that no longer describes the field, nothing wrong with the logic, so the fix is renaming only.

I'm choosing plain renames over wrapping the fields in accessors or moving the tutorial state into its own object. Tests and other classes already reach these fields directly through GameUtil.screen and static access on GameScreen. Accessors would add churn without making anything clearer. The new names are tutorialOn, tutorialTarget and pickup. stateStack replaces keyBuffer, and its doc comment no longer has to warn that it isn't key data. popup becomes stageBoss, and soundRequested becomes scrollDone, because GameUtil sets it once the scroll lines have left the top of the screen. hasMusic becomes extraModeOpen, since StagesTest expects it set after the credits and restored by loadGame. The saved fields become savedWeaponLevel and savedCharges, and the slot arrays become slotLevels, slotWeaponLevels, slotCharges, slotScores and slotShipTypes. SlotModeTest reads index 1 of the level array and of the score array, which tells me which old array was which.

Renaming carries one main risk: mixing up meanings. In the old slot arrays, savedScores held levels and savedDistances held scores. I have to map each one by how the save and load code actually uses it, not by its old name. I also need to check that pushState still writes to the 8-entry stack with a pre-increment of stackTop. A ninth push without a pop would still throw, which is current behaviour and not something this work touches. Any reflection or string-based lookup of these field names would break silently, so I should search for that, though it's unlikely in this code.

The places to update are GameScreen's declarations and every use inside it, Enemy's drop code and takeDamage guard and comment, SpriteGroup's target assignment, and GameUtil's scroll-end assignment. On the test side that means PlayTest, SaveContinueTest, StagesTest and SlotModeTest. Probably other files touch the saved and slot fields too, such as the record-store load and save paths, and those still need a look. Their names must change in step so everything compiles.

The tests should pin the same behaviour under the new names. In PlayTest, pressing -5 on the menu leaves tutorialOn true. -3 clears it and shows okButton animation 35, and '6' sets it again with animation 25. The tutorial target survives 500 damage at 120 hit points before hint 36 and becomes vulnerable afterward. Killing it adds 100 to the score and leaves a pickup with animId 0, and collecting that raises Boss.level to 2. Injected shield and bomb pickups must still be consumed. SaveContinueTest should check that continuing clears tutorialOn and that the stage boss has sheet 22.